Command-line field overrides such as lane=0xffffffffffffffff are rejected when the hex value has its top bit set, so a lane cannot be given an all-ones or high-bit pattern. Hex values should cover all 64 bits as unsigned bit patterns, while other number formats keep working as they do now.

Right now each name=value argument after the first goes through Long.decode before being written into the matching SpongeState field by reflection. Long.decode reads hex as a signed value, so anything above 0x7fffffffffffffff overflows and throws NumberFormatException. That makes 0xffffffffffffffff or 0x8000000000000000 impossible to enter, even though these are normal bit patterns for a state lane. Writing them as negative decimals would work, but it is awkward.

I will strip a leading 0x, 0X or # prefix. If a prefix was there, I parse the rest with Long.parseUnsignedLong in radix 16. Otherwise the original string goes to Long.decode unchanged, so decimal, negative and leading-zero octal inputs behave as before. The pattern is anchored at the start, so "-0x1" keeps no match and still goes to Long.decode. A bare "0x" leaves an empty string, which still throws, and hex wider than 64 bits is still rejected. A test should check that 0xffffffffffffffff gives -1L, 0x8000000000000000 gives Long.MIN_VALUE, #ff gives 255, and that decimal and negative inputs are unchanged.